The class that stores which users belong to which activity offers only basic save and where-building helpers. Callers elsewhere expect two static operations that do not exist yet: one that removes all membership rows for a given activity id, and one that returns how many users belong to an activity. Until they exist, activity cleanup and member-count displays cannot be written. We also want server JSON (uid and activity_id fields) turned into these records. We want the activity's count of online members too, so the activity views can show total and online counts.

Today ActionUserRelationalListDef has a where-clause builder, a deleteByWhere helper, setters/getters and a static save that calls DbUtils.saveRecord. The two TODO comments record what callers need: ActionUserRelationalListDef.deleteByActionId(actionId) and an int from getActionUserCount(item.getActionId()). Neither exists, so the callers cannot work. Sibling classes like ActionListDef are being filled in the same way, and I want this class to use the same style so the activity code stays consistent.

For deletion I use the existing deleteByWhere with DefSql.eq("actionId", actionId), mirroring ActionListDef.deleteByActionId. For the member count I could write a COUNT query, but DbUtils.findRecordsWhereDefault with the same where clause is what the other defs use. Taking the list size is simple, and a null list counts as zero. For the online count the data lives in two tables, so I need raw SQL. I use DbUtils.queryDbModel with an inner join of user_info_list and action_user_relational_list on uid. The query filters on actionId and status = 1 and reads num_count. If the model or the column is null, it returns 0. The actionId column name in the join relies on DefSql.eq producing an unqualified column. That probably works because only the relational table has actionId, but I should check. status is left unqualified in the same way, so I should also check that only user_info_list has a status column.

I also add parseObject and parseArray for server payloads. parseObject takes uid and activity_id, defaulting each to an empty string, and returns null for a null object. parseArray skips null elements and returns an empty list, not null. I need imports for JSONObject, JSONArray, List, ArrayList and DbModel. Tests should check that deleting by one id leaves other activities' rows alone. They should check the count after saves and that a missing id gives zero. They should check that the online count includes only users with status 1. Parsing tests should cover missing fields and null array entries.